Request packets are serialized in several inconsistent ways across screens. Some call build().toBytes(), some call getBuffer().toBytes(), and some use getPacket(). The buffer type behind them is being replaced by the shared protocol writer. The schedule inquiry still depends on the old buffer type and needs to move onto the common serialization path, so it keeps compiling and sends the same bytes.

Right now fetchSchedules builds an EmptyPacket from a RequestHeader for the CARE module and the calendar inquire command. It takes packet.getBuffer() as an IoBuffer, converts it with toBytes(), masks the result with DataMasker.maskData, and sends it. Other screens do the same job through build().toBytes() or getPacket().toBytes(). Since the packet buffer is moving to com.quamevia.commons.device.ProtocolWriter, every caller probably needs to converge on getBuffer().toByteArray(). Keeping an adapter around IoBuffer would only preserve the inconsistency.

In this file the change is small. I swap the import, change the local's type, and call toByteArray(). The masking step and the comment about maskData being its own inverse stay as they are. The same conversion is needed in HandlerHolder, the health, pedometer, activation, password and guardian screens, and probably in any remaining IoBuffer users, which I still need to search for. A test should check that the bytes from an EmptyPacket with this header match what the old path produced. That comparison only holds up to the point where the old type still exists.